The background download service no longer builds against the rest of the project. It imports location, connectivity and coordinates classes from packages that have moved, and calls the notification builder and the forecast getters by short or outdated names that no longer exist. Separately, alarms with specific days selected fire on the wrong day: the seven-character day mask starts on Monday, but the service reads it as if it started on Sunday, so everything is shifted by one day. The service should compile again and fire events only on the weekdays the user chose.

The service has two kinds of problem. The first is that it simply does not compile. It imports `location.LocationPermissionChecker`, `util.NetworkUtils` and `app.net.Coordinates`, which are out of step with the other classes. The other classes use `app.location.LocationPermissionChecker`, `net.Connectivity` and `app.net.geonames.Coordinates`. Every `NotificationCompat.Builder` chain calls single-letter methods such as `.s()`, `.h()`, `.k()`, `.j()` and `.b()`. These are not the builder's public API. I can tell from the arguments what each one is meant to do: a drawable goes to `setSmallIcon`, a colour to `setColor`, the channel string to `setContentTitle`, the message to `setContentText`, the category to `setCategory`, the timestamp to `setWhen`, the pending intents to `setContentIntent` and `setDeleteIntent`, `true` to `setAutoCancel`, a `RemoteViews` to `setContent`, the ticker text to `setTicker`, the channel id to `setChannelId`, and the final call is `build()`.

I want the names that match those arguments, not a guess based on the position of each call in the chain. I check each call against its argument type. The network wait loop becomes `Connectivity.isNetworkAvailable(this)`. I also update the comment that explains why click handlers set after the builder still work, so it refers to `build()`.

The forecast getters in the event check call `getPrecipitation`, `getTemperature` and `getWeatherCode` on `loadTodayForecast`. Those names now belong to `ForecastItem`. The object here is probably a different forecast type, one that exposes `getRain3h`, `getTemp` and `getWeatherId`. The cast `((ForecastItem) ...).getStartTime()` stays, because `ForecastItem` really does use that name now. The thresholds stay the same, including the "701", "721" and "741" code checks and the first-digit checks for '6' and '2'.

The second problem is a logic bug. `contador2` and `i` are weekday indexes from 0 for Sunday to 6 for Saturday, and `weekday` is `Calendar.DAY_OF_WEEK`, which runs from 1 for Sunday to 7. The code indexes `getDays()` directly with those values. The mask, however, runs from Monday to Sunday. As a result, a Monday-only mask is read as Sunday. The mapping I need is that weekday index d reads mask character (d + 6) % 7. For the `Calendar` value, d is `weekday - 1`, so the character is (weekday + 5) % 7.

I would rather rotate the index than change the stored mask order. Rotating leaves existing saved events and whatever UI writes the mask untouched. I apply the same mapping in both places: the sampling loop, which uses both `contador2` and `weekday`, and the later loop over `i`. The comments there are updated to state the Monday-first order, so the next reader doesn't reintroduce the bug. The `minutesToDays(startTime) == weekday - 1` comparison is still on the Sunday-based scale, so it stays as it is.

For edge cases, the wrap-around is the part to verify. Sunday (d = 0, weekday = 1) must map to the last character, index 6. Saturday (d = 6, weekday = 7) must map to index 5. A test should set a mask with 'X' only in the first position and confirm that samples are collected on Monday and nowhere else. A mask with 'X' only in the last position should match only Sunday. The default "XXXXXXX" should keep matching every day. A separate check should confirm that a built notification carries the expected title, text, small icon and auto-cancel flag. Other callers of the moved packages and renamed getters probably need the same updates, and I still need to check those across the project.